The response adapters for our GraphQL mutations, including the one for PushNotificationMutation, call nullable, object and scalar adapters through the `Adapters` holder. That is out of step with how the Apollo runtime API we build against exposes these adapters, so the adapter sources need to follow that API. Parsing and serialization must not change. Null or missing fields must decode exactly as before, and keys must be written in the same order. This matters because these adapters decode every mutation response the app gets.

Today the PushNotificationMutation adapter builds its field adapter as `Adapters.nullable(Adapters.obj(PushNotification))` for both reading and writing `pushNotification`. The nested object's three fields go through `Adapters.NullableBooleanAdapter` and `Adapters.NullableStringAdapter`. Sibling adapters such as RemoveAllItemsFromCartMutation, AddMobileNumberMutation and ApplyGiftCardMutation use the same holder. ApplyGiftCard goes through `Adapters._nullable` and `Adapters._obj` with a boolean buffering flag; I'm not sure why those names have underscores. The com.apollographql.apollo3.api package gives the scalar adapters as top-level values like `NullableBooleanAdapter`. Wrapping is done by the `obj()` and `nullable()` extension functions on Adapter. That is the form I'll target everywhere.

I could add a small local `Adapters` object that forwards to the library, which would leave every call site alone. I don't want that. It adds a shim we would have to keep in line with the runtime, and it hides which library API is actually used. Rewriting the call sites directly is mechanical. I'll remove the `Adapters` import and import `NullableBooleanAdapter`, `NullableStringAdapter`, `nullable` and `obj` instead. Files that need it, like ApplyGiftCard, also get `StringAdapter`.

What I have to keep is the wrapping order. `Adapters.nullable(Adapters.obj(X))` becomes `X.obj().nullable()`. `obj` stays the inner adapter and `nullable` the outer one, so a JSON null is still handled before the object adapter sees it. Where there was no nullable wrapper, as in RemoveAllItemsFromCart, I must not add one. That field should still fail on a JSON null instead of producing null. Where a buffering flag was passed explicitly, it carries over unchanged: `Cart.obj(true)` still buffers so its fragments can rewind, and `ApplyGiftCard.obj(false)` does not. PushNotification called `obj` without a flag, so I'll use `obj()` with no argument. In PushNotification's toJson, the KDoc says the enclosing object is opened by `Adapters.obj` in `Data.toJson`. It should name `obj()` so it doesn't point at the old holder.

The rest of each adapter stays as it is. RESPONSE_NAMES, the `selectName` loops that break on any unknown index, and the field order in toJson are unchanged. For PushNotification that order is `is_enabled`, `message`, `success`, each written as null when unset. Other adapter files besides the ones I'm looking at probably still use `Adapters` and need the same edit. I'll search the adapter package for any remaining references before calling this done.

Tests should check behaviour, since the whole point is that nothing changes. For PushNotificationMutation I'd decode a response with `pushNotification` missing, with it as explicit null, and with all three fields set, and confirm the missing and null cases both give a null field. A round trip through toJson should write all three keys in the same order, with nulls for unset values. A matching case for RemoveAllItemsFromCart should confirm that a JSON null still fails. For ApplyGiftCard, a cart that carries fragments should still decode under buffering.